The compress-result listener for the business licence photo on the create-company screen calls getter methods on the activity, such as getYyzzData() and getYyzzImageView(). Those state members are now reached directly as internal properties. The listener should read that state straight from the activity, with no behaviour change, so the code keeps compiling.

Today the listener reaches into CreateCompanyActivity through getYyzzData() and getYyzzImageView(). Inside activity.post it fills the model's url and urlNet, loads the compressed file into the image view with Glide, and then posts the OCR request. The activity now exposes yyzzData and yyzzImageView as internal lazy properties, so the listener can read them as properties from the same module. If those getter methods are being dropped, the current calls probably stop compiling. I switch the two call sites to property access and leave the rest alone. That includes the !! on the image view, which still throws if findViewById returns null, and the lazy model keeps its "LI" type.

Other extracted listeners probably use similar getters for the edit texts, roleId, workParentType, businessTime and filesAdapter, which are also becoming internal. Those still need a look so that no stale call remains. A test should confirm that a completed compression still sets url and urlNet on the same yyzzData instance and loads the file into the licence image view.